A3LLocationRequest uses bare priority numbers (102 in the default constructor, 105 in isPassive) where it should use the named priority constants. This makes the code hard to read and easy to get wrong. Replace them with the named constants so the meaning is clear without comments.

The deprecated no-argument constructor sets priority to the literal 102, and isPassive compares priority against the literal 105. The only hint of their meaning is a Javadoc on isPassive saying 105 is PRIORITY_NO_POWER. The class already exposes PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_NO_POWER. I'm fairly sure of that, but I'll confirm they are defined here and that their values really are 102 and 105. If they are, swapping them in changes no behaviour and makes each site say what it means.

Once isPassive uses PRIORITY_NO_POWER, its Javadoc only repeats the code, so I'll delete it rather than let it drift. I'll also check the rest of the class for other raw priority literals, such as in validation or toString, because they should get the same treatment. A test should check that a request built with the default constructor has balanced-power priority. It should also check that isPassive is true only for PRIORITY_NO_POWER.